Several AhConfig settings carry an unexplained "_V" suffix: the watchlist toggle and entry limit, the maximum listing price, the broadcast message length, and the history page size and day window. Other settings in the same class, such as LISTING_DURATION_MS, have no suffix. The names should be consistent so the config reads cleanly and callers reference settings by plain names. Behaviour and default values must not change.

In this class the watchlist manager reads AhConfig.WATCHLIST_ENABLED_V in add and in notifyNewListing. In add it also compares the player's current entry count against WATCHLIST_MAX_ENTRIES_V, and the limit only blocks a key that is not already held. The suffix carries no meaning I can find and sits oddly next to SERVER_ID, LISTING_DURATION_MS and WATCHLIST_NOTIFY_COOLDOWN_MS. I'm dropping it from every field that has it. I could keep the old names as aliases, but these are mutable public static fields. An alias would be a separate copy, and tests that assign a temporary value would then desync from the code that reads it. A clean rename is simpler.

Because the fields are public, every reference has to move together, or the build breaks. That covers the WatchlistManager checks, the price caps in AuctionManager, BidManager and the bid command, the broadcast length cap in PlayerSettingsManager, and the page size and day window in SalesHistoryManager. The tests that save, override and restore the watchlist limit and broadcast length need the new names too. No logic or default changes. The existing tests should still pass: LIMIT_REACHED when the list is full, UPDATED for a held key, and the 16-character floor on broadcast length.